Several screens each define a private helper named `initData`. That name is easy to confuse with the base activity's own init hooks and may collide with them. I want these helpers renamed to say clearly that they fill the page. The push-settings screen should behave exactly as it does today.

In PushSettingActivity, the private `initData` sets `fourthTitleText` to the "open" or "closed" string depending on `isPushNotificationEnabled()`. It is called from `initView` after `initSwitchViews`, and again from `onRestart`, so the label refreshes when the user comes back, probably from the system notification settings. The trouble is the name. A generic `initData` next to base-class overrides like `initView` or `initEventAndData` is probably ambiguous, and it may clash with a hook on the shared `MActivity` base. I still need to check that base class.

I'll rename it to `initPageData` and update both call sites. The call order and the `onRestart` refresh stay the same. Renaming only this activity would leave the same pattern elsewhere, so I'm applying the same rename to the sibling activities that use `MActivity`. Comments that still mention `initData`, such as the one in ResetPwdActivity, need a look too. The behaviour to pin down is that the push label is correct on first show and updates after returning via `onRestart`.